Null checks on constructor arguments and Parcel arguments in this class go through `MenuFavouriteProduct.read`. That helper has nothing to do with a customized product, so anyone reading the code cannot tell that these lines guard against null. The same pattern appears in many other classes too. I want these guards to use the standard Kotlin runtime null-check calls that the rest of the toolchain recognises, so their intent is obvious. Behaviour must not change: nulls must still be rejected where they are today, and parcelling must keep working.

Today the `BaseCustomizedProduct` constructor calls `MenuFavouriteProduct.read` on sku, quantity and the option list before assigning the fields. `withProductOptions` repeats those three calls. `writeToParcel` and `ProductCreator.createFromParcel` each call it on the parcel. The name is unclear, but every use passes a value plus an empty name string, so it presumably acts as a parameter null check. In other classes, `MenuFavouriteProduct.write` is used the same way on values returned from calls. That naming makes every guard read like an unrelated side effect.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly wherever `read` is used, and `checkNotNullExpressionValue` where `write` is used. Both need an import of `Intrinsics`. I'll keep the empty name argument and the `(Object)` casts as they are, so only the callee changes. I considered renaming the helper or adding a small local wrapper, but that just adds another name to learn when the standard intrinsics already express the intent. The same substitution has to go through every class that uses the helper, including Parcelable types and activities. After that I still need to check whether `MenuFavouriteProduct` has other callers, and whether its `read`/`write` methods can be removed or must stay.

I need to confirm the exception type the intrinsics throw matches what the helper threw, since callers or tests may rely on it. Parcel order stays the same: sku, quantity, option count, then each option. A test should check that a null sku, quantity or list fails the constructor. It should check that `withProductOptions` keeps sku and quantity and swaps the list. It should also check that a write-then-read round trip through `ProductCreator` gives back equal fields.